The app offers no way to work with Cloudflare D1 databases. Users can manage DNS, KV, Zero Trust, Access and backups for their accounts, but for D1 they have to go to the dashboard. The wanted outcome is a D1 screen inside the app. It should list an account's databases and show the tables of a selected database with their columns. It should let a user create and delete databases, drop tables and run SQL, and it should show a table's rows both inline and full screen. It must be wired into the app's existing dependency setup the same way the other features are.

Right now the app component wires every feature by hand. It builds repositories lazily from the shared `api` through their `_Factory.newInstance` calls. It keeps a map from each view model's `_HiltModules.KeyModule.provide()` key to a builder lambda, which backs `viewModelFactory`. It implements a `_GeneratedInjector` interface for each fragment, with an `inject…` override that does nothing. DNS, KV, Zero Trust, Access and Group fragments are all registered this way. Nothing exists for D1, so a D1 fragment calling `component.injectD1ManagerFragment(this)` would not compile. A request for `D1ViewModel` through `viewModelFactory` would find no entry in the map.

There are two new fragments, the manager and the full-screen data viewer. Both use `component.viewModelFactory` as their default factory and call their injector in `onAttach`. Both resolve `D1ViewModel` from the activity's store, so they share the selected database, the selected table and the `tableData` flow. The work in this file is to make that resolve. I add `D1Repository_Factory` and build a lazy `d1Repository` from `api`, like `kvRepository` and `zeroTrustRepository`. I map `D1ViewModel_HiltModules.KeyModule.provide()` to a lambda that calls `D1ViewModel_Factory.newInstance(d1Repository)`. I add `D1ManagerFragment_GeneratedInjector` and `D1DataViewerFragment_GeneratedInjector` to the supertypes, each with a `Unit` override.

I could construct `D1ViewModel` directly, the way `DashboardViewModel` is built because it has no committed factory. But D1 gets a factory, so it should follow the `AccessViewModel` form and go through `_Factory`. The injector overrides do nothing because the fragments get everything through the view model. The interfaces matter only so the fragments' calls type-check and stay consistent with the rest. In both overrides the parameter name starts with a capital letter, which is unusual. It is harmless in Kotlin, but I may lowercase it for consistency with the other overrides.

On edge cases: the repository is lazy, so it is only built the first time a D1 view model is created. The view model is keyed in the activity store, so both fragments get the same instance from the same map entry. The data viewer's title reads `selectedDatabase` and `selectedTable`, and `listOfNotNull` handles either being null if the viewer is opened cold. Elsewhere I still need to check that `D1Repository` takes only the API, that `D1ViewModel`'s constructor takes only the repository, and that the navigation graph and layouts for both fragments exist. I also need to check that the API interface has the D1 endpoints the repository calls. The manager also uses `AccountViewModel` from the activity, and that is already in the map.

A test should resolve `D1ViewModel` through `component.viewModelFactory` and check that it returns a non-null instance backed by `d1Repository`. It should check that two requests from the same activity store return the same instance. It should also check that attaching either D1 fragment calls its injector without error. A broader test could confirm that a table selected in the manager shows up in the viewer's title and rows.